The publications hub's effect handling has fallen out of step with the navigation controller. That controller, now written in Java, is becoming the one place that builds and shows the app's screens, with one naming scheme for opening dialogs, issues and permission requests. The hub still calls the old, inconsistently named entry points and uses Kotlin named arguments. Those calls need to target the controller's current methods so that opening a filter, an order, the long trial offer or a push or location permission request works as before. The other hub helpers that open the same screens should stay consistent with it.

Today `PublicationsHubEffectsCollector` reacts to hub effects by calling into `fragment.navigationHelper` and `fragment.pageController`. It opens orders through `showOrderDialog` and the long offer through `openDialog`. Permission prompts go through `showPushPermissionDialog` and `showLocationPermissionDialog`. Several of these calls use Kotlin named arguments such as `mainRouter =`, `orderId =` and `documentCount =`. The controller now exposes its screens under new names: `openIssue`, `showDialog`, `showPushPermissionRequest` and `showLocationPermissionRequest`. Kotlin does not allow named arguments when calling Java methods, so the old call sites break on both the names and the argument style.

I will rename the calls and pass everything positionally. I am not adding Kotlin wrappers around the controller, because that would bring back the second set of names the refactor is trying to remove. Positional calls make argument order the main risk. For the filter I have to keep router, filter, the focus-search flag and the empty search string in that order. The `openFilter` call on `pageController` also loses its names, so that class probably now has a Java signature too; I should confirm this. For the order, the order is router, order id, service name, selected date and a document count of -1. The focus-search expression stays as it is: search is focused only when the filter has no search query and no regions. The location prompt stays behind `appConfiguration.features.locationEnabled`, and push is still checked before location.

Other helpers open the same screens. `PublicationsHubLocationHandler` has to switch to `showLocationPermissionRequest`. `ConfirmLongDialogListener` currently calls `navigateTo`, and it has to switch to `showDialog`, so that every long-offer path goes through one method. A test should check that each effect reaches the right controller method with its arguments in the right order. It should cover the -1 document count, the `is_long` and `product_id` bundle entries, the ineligible-trial alert, and the case where location is disabled and no request is shown.